The watermark screen's code is hard to read because several names say the wrong thing. The value subtracted from the zoom layout's child count to find the stickers is called `margin`. A sticker-width parameter is named `screenWidth` and shadows the activity's real screen width. There are typos like `screemHeight` and the sticker view's `imgWith`, plus throwaway names like `tt` and `play`. Please rename these so each name matches what it holds. Saving watermarks must behave exactly as it does now. Clear names matter because the index arithmetic and scaling here are easy to misread.

The save flow in `AddMarkActivity` works like this. `tvSave` computes `totalCount` as `zoomLayout.childCount - margin` and starts `stickerIndex` at `margin`. It then calls `addWatermarks`, which walks children until `stickerIndex >= totalCount + margin`. `margin` is 2 and has nothing to do with spacing. It counts the leading children of `zoomLayout` that are not stickers and must be skipped. Someone reading `margin` next to pixel math in `runFfmpegOverlay` could easily take it for a layout offset and "fix" it. So I rename it to `fixedChildCount`, which says what the subtraction and the starting index mean. The value and every comparison stay the same, and so does the explanatory comment, where only the name changes.

The more dangerous name is in `runFfmpegOverlay`. Its last parameter is called `screenWidth`, but the caller passes `wm.imgWith`, the sticker's on-screen width. The activity also has a `screenWidth` property, set in `initData` from `AppUtils.getScreenWidth`. Inside the function the parameter shadows that property, so `finalW = viewWidth * screenWidth / videoWidth` looks like it scales by the screen width when it actually scales by the sticker width. I rename the parameter to `stickerWidth`. This removes the shadowing and makes the `finalW` formula read correctly. I keep it a rename rather than dropping the parameter, because the value really does vary per sticker. The existing worked example in the comment (width 200, finalW 400) still holds.

`SingleFingerView` exposes `imgWith`, a typo for width, and that property becomes `imgWidth` in its own file. The call site here has to follow, or the build breaks. The nearby comment that names the property needs updating too, so the docs don't point at something that no longer exists. In `initData`, `screemHeight` becomes `screenHeight`. I need to check every later use of that local inside `initData` and rename it in the same pass.

Two small names go as well. In the text-sticker branch, `tt` holds `child.textView`, so I call it `textView`. The drawing-cache enable, copy and disable sequence is untouched, and the copy made by `Bitmap.createBitmap` is still taken before the cache is turned off. The constructor parameter of `ProgressTimerTask` is called `play` but is the activity it weakly references, so it becomes `activity`. The `WeakReference` is built the same way in `init`.

I considered folding `fixedChildCount` into a computed value derived from the layout. That would change behaviour if the layout ever gained or lost fixed children mid-session, and it goes beyond a naming cleanup. A plain renamed constant is the conservative choice. The edge cases stay as they are. `totalCount <= 0` still shows the "请先添加水印" toast. A sticker with no path or a non-positive size is still skipped by advancing the index. The loop end condition is unchanged.

Verification is mostly that everything compiles, since this is all renames, including the cross-file `imgWidth` rename. A test of the save flow should check a few things. With N stickers, indices from 2 through N+1 are processed and the walk stops at N+2. Full success opens the result. Zero success only toasts. `finalW` for a given sticker width and view/video ratio matches the earlier output.